SelectMediaActivity still calls the main handler through HttpManager, while the rest of the media-picker screens now go through NetworkManager in the same okhttputils package. This screen should use that same entry point, so folder loading keeps working and the old accessor can go away.

In onGranted, SelectMediaActivity posts folder loading to the main thread through HttpManager.getInstance().getMainHandler(). The post defers MediaLoader.loadFolders until initUi has returned, so folderPopup already exists when onLoaded runs. PreviewActivity is moving to NetworkManager.getInstance().getMainHandler() for the same kind of main-thread post. Leaving this activity on HttpManager would keep two accessors alive for one job, and it breaks if HttpManager is dropped. The fix is to switch the import and the single call site. I am not adding a new Handler here, because the shared main handler is what everything else uses.

The deferral comment still holds, since posting keeps the same ordering. PermissionCallback already comes from permission.callback, so that import stays as is. I still need to look for any other HttpManager users in the project. A test should pin down that onLoaded runs after initUi finishes, so folderPopup is non-null when it is used.